In the wallet list, the full-width surface card at index 20 paints only a generic placeholder, so users see an empty box where the e-payment card should appear. That card should show the real e-payment card body, the same content used for index 19. The sixty-day date strip on the same screen also has to keep working against the date helpers as they are now organised: it needs the weekday name list and the check that picks out the highlighted days, so that the list still compiles and marks the right dates.

Right now drawSpacer, the body for lazy index 20, runs the usual skip check. When it does not skip, it calls AppWidgets.surfaceCard at full width and passes Painters.placeholder as the content. Its doc comment says so too. The wallet list is meant to show the e-payment card there, so the card renders but holds nothing useful. The composable singletons for this list now live together in BookingListItems, where epayCard wraps the e-payment body. I will pass that as the content and leave the modifier, the default arguments and the change flags (1572870, 62) as they are. I will not write a second inline body for index 20: reusing the shared singleton keeps the card identical to index 19 and avoids duplicate composition code. The doc comment has to change with the code, since it currently talks about a placeholder painter.

The date strip further down builds offsets with Ranges.until(0, 60). That is today plus offsets 0 through 59, sixty days. It turns each offset into LocalDate.now().plusDays(offset) and keeps only the days that pass the DateTimeUtils predicate. It also touches DateTimeUtils.days twice and calls isSunnahDay. Other call sites, such as the duration label in the booking section, now reference DateTimeUtils.weekdayNames, so DateTimeUtils is probably being consolidated. I will move both list references here to weekdayNames and the filter to isHijriSpecialDay, keeping the loop and the filter logic unchanged. I still need to confirm in DateTimeUtils that isHijriSpecialDay selects the same days the old check did, so the highlighted set does not shift.

A test should check that index 20 composes the e-payment card content and no longer the placeholder. It should also pin the date window at exactly sixty entries starting from today, with the filtered subset matching the predicate. Edge cases are the window's last day (offset 59) and a range that crosses a month boundary.